The player's cache evictor is a player-specific least-recently-used class, while a shared evictor exists in the common cache extensions package. The player should use that shared evictor, so eviction behaves the same everywhere and only one implementation needs maintaining.

Today `PlayerDataModel` types its `evictor` as `LeastRecentlyUsedCacheEvictor` from the player's own network cache package. `TonalPluginPlayer.createCacheEvictor` builds one from the cache folder, min and desired sizes and the low-storage threshold, then keeps it in the companion for later players. I am switching the type in the data model, in `createPlayerDataModel` and in the construction to the shared evictor in `app.cache.extensions`. It takes the same four values in the same order, so I pass them positionally. I am not keeping a wrapper, because two evictor types would drift apart.

The shared evictor reads the disk's free space through StatFs. Under Robolectric, StatFs probably reports nothing unless stats are registered, which could look like low storage and trigger eviction. So `CacheExtensionsTest` and `SegmentedContentTest` should register generous stats for the temp folder before each test. The tests should then check that eviction still trims to the desired size, and that fully cached segments survive when the desired size is `Long.MAX_VALUE`.